The app's Application class extends the plain Android Application directly, so it misses the common startup behaviour that the shared base application class in the o2ostore package provides. The app should get that behaviour at launch and keep its current setup unchanged.

Today ApplicationTool extends android.app.Application directly. It keeps its own state, such as mInstance, httpClient and m_bKeyRight, and uses helpers like MultiDex and JPushInterface. None of the logic in com.ym.ecpark.o2ostore.AppVeteran runs for this app. I could copy that logic into ApplicationTool or call it from onCreate, but that duplicates code and drifts over time. Making AppVeteran the superclass is smaller, and it keeps the manifest entry pointing at ApplicationTool. I still need to confirm that AppVeteran itself extends Application.

The main risk is overlapping lifecycle work. ApplicationTool's onCreate and attachBaseContext overrides, if it has them, must call super, or AppVeteran's setup is skipped. I should also check that AppVeteran does not install MultiDex or start JPush a second time. A test should confirm that the running application is an AppVeteran, that AppVeteran's initialization runs, and that mInstance and httpClient are still set after launch.